The handout flow in InviteParentsActivity declares its loading dialog with an unclear type name, g.a.a.a_2, instead of the dialog library's real class. This is hard to read and maintain. It should use the library's proper class name, consistently with the other screens that show loading dialogs.

In didTapGetParentHandout, the result of DialogUtils.showLoadingDialog is stored in a final local typed as g.a.a.a_2. That name says nothing about what the object is. The same form shows up in the other activities and in VideoImporter, where it sits next to other odd names like g_2 used for Guava's Function. The object is plainly the loading dialog from the me.drakeet.materialdialog library. I want every caller to name it MaterialDialog so the type reads clearly and matches what showLoadingDialog probably returns. DialogUtils still needs a check to confirm that.

Here the fix is small. I import me.drakeet.materialdialog.MaterialDialog and change the local's declared type. The null cancel callback stays as it is. So do setCancellable(false) and the two callbacks that dismiss the dialog. Behaviour should not change at all, so the real check is that the project compiles. It is also worth tapping the handout button to see the dialog appear and then close on both success and failure.